The Chinese comments in the registration screen use an ASCII comma followed by a space in the middle of Chinese sentences, which looks inconsistent with the rest of the codebase's Chinese text. They should use the full-width Chinese comma so the documentation reads naturally and stays uniform.

The class Javadoc on RegActivity and the field comment on changeAccount each contain a Chinese sentence split by a half-width comma and a trailing space, for example between the validation description and "成功后进入资料填写". In Chinese prose the full-width comma "，" is the norm, and it carries its own spacing, so the ASCII comma plus space both reads oddly and breaks consistency with how Chinese punctuation is probably written elsewhere in the project.

The fix is to replace each ", " inside Chinese text with "，" and drop the extra space. I leave the ASCII parentheses around "性别" alone, and I touch only comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling with the file's encoding intact.